The invited-member tests don't follow the path a real person takes. Today they hand the magic link straight to the loading screen on a cold start, and expect Today to open. The onboarding test for an invited family member doesn't use a link at all: it reaches the member flow through the debug tools' reset. In practice, Bob taps the link in his invitation mail while the app is already showing its sign-up screen. The tests should cover that: the link arrives at the running sign-up screen, signs Bob in, and the loader opens the calendar. A used link should still lead to the expired screen.

Right now the invitation setup lives inside the account jobs test. It has its own unqualified `inviteBob()` and `magicLink(...)` helpers, and it launches `LoadingActivity` directly with the link intent. That skips how `SignUp` handles a new intent, which is exactly what happens when the app is already open. The invited-member onboarding test instead signs in through `signInNewProcess` and taps `reset_family_member` in `DebugActivity` to reach the calendar. So that test never proves that a real invitation leads into onboarding.

Both test classes now need the same invitation, so I'll put the helpers in `AccountScreens`, which already has `post(server, path, body, token)`. `inviteBob(server)` does the following:
- creates Ann's account with `server.createAccount`
- authenticates her through the auth endpoint
- adds Bob with his e-mail through the account-person endpoint, using her access token
- returns the account id and Bob's `accountPersonId`

`magicLink` builds the OneLink `Uri`. Its query carries `openapp/signin` as `deep_link_value`, with the account id, person id and token in `deep_link_sub1` to `deep_link_sub3`.

`openWhileRunning` sets up `SignUp` with Robolectric and delivers an `ACTION_VIEW` new intent carrying the link. It then returns whatever `LoadingActivity` intent was started. That return is nullable, so the account job tests assert on it with `!!`.

The onboarding test now has more to handle:
- It starts from a fresh device, with work manager and notification settings prepared.
- It drives the loader until it opens the calendar.
- It destroys the loader so its spinner no longer keeps the flow from settling.
- Because Ann is on the account too, its `me()` must pick the person whose id is Bob's rather than the first one.

The tests should pin down the following:
- The calendar starts.
- The credentials carry Ann's account id.
- The logged-in user is Bob, and he is a magic-link user.
- The invitation token is consumed.
- A token already used through the invitation-use endpoint still routes to `MagicLinkExpireActivity` with no credentials stored.